The login helper in the shared server test base class is hard to read. Everywhere it needs a platform or app class (the activity, the intent, the text field, Robolectric itself, and the login and home screens), it spells out the fully qualified name inline. That makes the helper noisy and inconsistent with the rest of the file, which uses ordinary imports. I want the helper written in the same style as the surrounding code, with behaviour exactly unchanged, so future server tests can follow and extend it easily.

Right now logInOnScreen in ServerTest builds a LoginActivity with Robolectric, fills in the phone and password fields, and clicks the login button. It waits until the login screen is finishing, takes the next started Intent from the application shadow, and builds a HomeActivity from it. The logic is fine. The trouble is that it names android.app.Activity, android.content.Intent, android.widget.EditText, org.robolectric.Robolectric, and the two app activities in full on every use. The rest of the class already imports what it needs, such as RobolectricTestRunner, RuntimeEnvironment and StubServer, so this one method stands out and its lines run long.

The fix is purely cosmetic. I'll add imports for Activity, Intent, EditText, Robolectric, quateza.lww.com.xipin.HomeActivity and quateza.lww.com.xipin.activity.LoginActivity, then use the short names in the signature and body. I'm not pulling the steps into new helpers or changing the return type. The signature stays the same method returning HomeActivity, so subclasses that call it are unaffected. The only risk is a name clash. The class probably has no other Activity, Intent or HomeActivity in scope, but I should check that nothing else in the file or its imports already claims those simple names before compiling. R here resolves to com.ydzl.woostalk.R and stays as it is.

No other file needs to change. Since behaviour is identical, the existing server tests that log in through this helper are the check. They should compile and pass just as before, still reaching the home screen after the login screen finishes. No new test is warranted.